A custom furnace whose fuel list is "vanilla" burns nothing the normal furnace burns. Coal sits in the fuel slot and never lights, because only fuels registered by mods count. Recipes on "vanilla" already fall back to the game's smelting table, and fuel should behave the same way. A furnace on the default lists should smelt vanilla recipes with the game's fuels, including fuels that mods add to "vanilla".

Right now `getItemBurnTime` returns 0 for a null stack. Otherwise it asks `FuelManager.getDuration` with the item id, damage and `fuelList`, so every fuel has to be registered under that list name. The "vanilla" list gets no special handling. Coal and the other game fuels therefore have no duration and never burn. Smelting is asymmetric: `CustomFurnaceRecipes` falls back to the game's table for "vanilla". I want fuel to match that. When `fuelList` is "vanilla" I return `ajd.getItemBurnTime(stack)` directly. Copying the game's fuels into `FuelManager` is the alternative, but it would duplicate a table the game already owns and could drift from it.

To make this one source, mod fuels added to "vanilla" and mod smeltings on "vanilla" have to go into the game's own tables, so `addSmelting` needs to route those. The container's shift-click currently checks `tb` and `ajd.b` directly, and it should ask this furnace's own `getSmeltingResult` and `getItemBurnTime`. I still need to confirm that `ajd.getItemBurnTime` copes with a null stack. Tests should cover three things. A furnace on the default lists, which probably means "vanilla", should smelt a metadata recipe while burning coal at the game's 1600. A fuel added to "vanilla" should report its 400. Shift-click should respect each furnace's own lists.